Pressing back on the main screen should only ask whether to quit, and leave quitting to the user's choice. Today it shows the exit confirmation and also lets the default back handling finish the activity. The test doesn't catch this because it calls the key handler directly, not as a real key press.

The activity's onKeyDown shows dialog 6 when keyCode is 4, the back key. It then falls through to super.onKeyDown, so the default back behaviour still runs and can finish the activity behind the dialog. The fix on the activity side is to return true once the dialog is shown, which consumes the event. The existing test only calls activity.onKeyDown with a down event and checks that the dialog shows. It never sends the key-up that the platform's default back tracking acts on. After the back key, it never checks that the activity is still alive. So it passes whether or not the fall-through happens.

I'll make the test deliver the back key the way the platform does. It will send a down event and then an up event through dispatchKeyEvent. Then it asserts two things: the latest dialog is showing, and the activity is not finishing. After that, clicking the positive button should still finish the activity. That confirms quitting now comes only from the dialog's choice. The earlier negative-button check stays as it is.